The heart-rate controller for the ZallaFenGo device still relies on RxJava's internal ScalarSynchronousSingle class to hop packets and callbacks onto the main thread. It also reads the device address through an accessor that no longer matches the device model's current naming. That naming is already used elsewhere, for example by the reminder service. The controller should use only public RxJava API and the current device address property. Threading behaviour must stay exactly as it is today.

Right now onCharacteristicChanged wraps the characteristic in ScalarSynchronousSingle, and postToMainThread wraps a dummy 0 the same way. Both then subscribeOn and observeOn AndroidSchedulers.mainThread(). That class lives in rx.internal.util. It isn't part of RxJava's public contract and can change or vanish between releases. Single.just is the public factory for a single-value Single, and it gives the same emission, so switching to it keeps the hop to the main thread intact. I'm not wrapping this in Observable.just or a Handler. The code is already a Single chain, and one-to-one replacement means the subscribe calls and OnErrorLogException handler don't change.

When the BLEDevice is built, the controller calls zallaFenGo.getDeviceAddress(). The reminder service now passes zallaFenGo.macAddress, and the receivers check hasMacAddress() instead of isConnected(). So I'll read macAddress here too. The reminder service also uses new BLEDevice parameter names. The controller passes its arguments positionally, so that still needs a look, but it probably needs no change.

A test should pin down two things. First, a characteristic change is still delivered to the listener on the main looper. Second, postToMainThread still runs its statement there. The device should also be built with the MAC address.